An image overlay whose layout weight is 1 should draw its background fully opaque. Today there is no check on this, and that end of the range may come out slightly translucent, so the overlay would look washed out at full weight. The overlay needs to reach full opacity at weight 1, and a test should hold that in place.

ImageOverlay probably sets its background alpha from the layout_weight it reads from its attributes, and probably does so while drawing rather than when it is built. Weight 1 is the top of that range, so it has to give exactly 255. If the alpha is computed with truncation, or with a weight that is parsed a little short of 1, the result lands at 254. The same care applies to weights above 1, which should not go past 255. I still need to check how ImageOverlay reads the attribute and converts it before I decide whether the fix is rounding, clamping or both.

The test belongs next to the other info-screen tests. It builds the overlay from a Robolectric attribute set that has android:layout_weight set to "1". It gives the overlay a black ColorDrawable background, lays it out at 10 by 10, and draws it onto a canvas backed by a bitmap, so any alpha applied at draw time takes effect. It then asserts that the background's alpha is exactly 255. The test needs imports for Bitmap, Canvas, Color, ColorDrawable and ImageOverlay.